The task snapshot type carries more than anything uses: worker address and worker id fields with their accessors, plus readers for batch number and creation and modification times. This dead surface makes it unclear what a snapshot really holds and adds upkeep. Trim the snapshot to what is actually read and written, keeping task behaviour the same.

TaskSnapshot today holds job, instance and task ids, batch_no, status, progress, gmt_create, gmt_modified, worker_addr, worker_id and task_body, each with a getter and setter. The worker fields, and the getters for batch_no, gmt_create and gmt_modified, look unread. I drop worker_addr and worker_id completely, fields and both accessors. For batch_no and the two dates I remove only the getters and keep the fields and setters, since the code that fills a snapshot probably still calls those setters. I trim rather than deprecate because this reads as an internal data holder, not a public API.

Before removing anything, I still need to search the project for callers of every removed accessor. That includes any reflective or column-name mapping that fills a snapshot from worker_addr or worker_id, because a compile will not catch that. A test should build a snapshot through the normal task path and check that the id, status, progress and task_body values it exposes are unchanged.